In the language settings screen, the view lookups for the language radio buttons still carry explicit casts to AppCompatRadioButton. The IDE flags these casts as redundant, and they add noise next to the save button lookup, which has none. The lookups should read consistently and the warnings should go away, with no change in behaviour.

In findAndInitViews, each language option (checkSpanish, checkEnglish, checkArabic, checkPortuguese, checkItalian, checkCatalan, checkFrench) is assigned from findViewById with a cast to AppCompatRadioButton. The btnSaveNext lookup right below has no cast. That tells me the project's findViewById is the generic form that infers its return type from the target field, so the casts do nothing at compile time. Removing them leaves the assigned types and runtime behaviour unchanged. If a layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today.

I am not changing the field types, the IDs, or the mismatched R.id.checkInglish name, because renaming the ID would reach into the layout and that is out of scope. No other file needs to change. A test only has to confirm the screen still inflates and each radio button resolves without an exception. An existing launch test of this activity probably covers that already.